The "Minecraft Ayarları" button currently drops the player straight into the stock vanilla options screen, and it does so from the pause menu, the main menu and the Nexa settings screen. The vanilla screen breaks away from the styled Nexa interface. The button should open a Minecraft settings screen that belongs to the client, and it should behave the same from all three entry points.

In PauseScreen the "Minecraft Ayarları" button calls field_22787.method_1507 with a new class_429 built from `this` and field_22787.field_1690. That is the vanilla options screen, and it takes the parent screen and the game options. MainMenuScreen and SettingsScreen build the same thing in their own handlers. I plan to route all three through a single client-side screen, MinecraftSettingsScreen, constructed with only the parent screen. The fix is then one consistent call site in each place. The alternative would be to wrap or restyle class_429 from the outside, and that would keep the three copies. Once the call is replaced, the class_429 import has no other use in PauseScreen, so it can go.

The new screen presumably reads options from the client itself, since it no longer receives field_1690. It still needs to return to the screen that opened it, because the pause menu and the main menu are different parents. Nothing else in PauseScreen's layout or its other buttons needs to move. The menu screens test should pin down one thing: pressing "Minecraft Ayarları" in both the main menu and the pause menu leaves client.field_1755 as an instance of MinecraftSettingsScreen. The SettingsScreen entry should be checked the same way.